The result screen loses track of which kind of quiz the user was in. A user who starts a particular type of quiz and then taps to go to the next lesson, or to repeat the current one, gets the question screen without that quiz type. The next or repeated quiz may therefore not be the kind they chose. Moving forward or retrying from the results should keep the same quiz type as the run that just finished.

ResultActivity reads "catid", "lessonid" and "score" from its extras and builds intents to QuestionActivity in three places. Two are "next" actions, which pass lessonId + 1. The third is the repeat action, which passes the same lessonId. All three set "lessonid", "catid" and "qunumber" to 0. None of them carries a "type", and the existing comment even notes that no "type" extra is passed. QuestionActivity probably uses "type" to pick which questions or which mode to show, so anything started from here drops back to whatever it does when "type" is missing.

I'll add a String field `type`, read it with extras.getString("type") next to the other extras, and put it on all three intents. I'll also update the comment. I'm passing it through unchanged rather than deriving it again from the category or lesson, because ResultActivity doesn't know how it was chosen. Whoever starts ResultActivity still needs a look to confirm it actually sets "type". If it doesn't, getString returns null and forwarding null is no worse than today. The lesson-id assumption (consecutive ids) stays as it is. A test should start ResultActivity with a given "type" and check that each of the three started intents carries that same value, plus the expected lessonid and qunumber 0.